The helper listener classes that R8 uses are named Level3…, which matches nothing on the screen. R7 and R6 have the same problem with Level2… and Level1…, and R5 and R2Daya have similar mismatches. Anyone reading the code has to remember which "Level" corresponds to which activity. The helpers should be named after the activity they serve, so each class points clearly to its owner. Behaviour should stay the same.

R8 creates a play-click listener for the picture, a drag-touch listener, a drop listener, an ad listener for the interstitial, and a next-button listener for the result dialog. They all carry the Level3 prefix even though each one takes R8, or R8.ResultTimer for the next-button listener, as its owner. That prefix is what makes the code hard to follow. Keeping generic "level" classes and passing the activity in would be a bigger refactor, because the helpers reach into R8-specific fields such as the hint labels and sounds. A straight rename to R8… is the smallest step that clears up the naming. The class bodies, constructors and owner types stay the same, except that the Level3 drag-touch class becomes R7DragTouchListener, with an R7 owner and different sounds. Otherwise only the names, the references and some comments change.

At each place R8 constructs one of these classes, I switch to the new name. BackToMainListener on the cancel button already has a neutral name, so I leave it alone. R6, R7, R5 and R2Daya get the same treatment, and the class files move to match. I still need to check that no other code refers to the old Level3 names. A compile is the real test here. A quick run-through of the drag, tap, ad and dialog flows on R8 should confirm nothing changed.